Each editor test's setUp repeats the same three-permission grant: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the Robolectric application. TwoMainFragmentTest keeps its own private copy. Any change to the media permissions means editing every test. The grant should live in one place that all editor tests share.

Today ImageBeautyActivityTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the three READ_MEDIA permissions and then places a picture through FakeMediaStore. The cropping, filter, puzzle and compress tests do the same inline. TwoMainFragmentTest already pulled this into a private MEDIA array and a private grantMedia helper, but nothing else can reuse them. I'm moving both into a shared EditorTests utility as public static members. Each test then statically imports grantMedia, and TwoMainFragmentTest also imports MEDIA. Copying the private helper into each class would only spread the duplication further.

In this file, android.Manifest is no longer used, so that import goes. shadowOf is probably still used elsewhere in the class, so I keep it and will check before dropping it. The order relative to FakeMediaStore.placePicture stays the same. No new assertions are needed; the existing tests should pass unchanged.